The click listeners still call helpers under their old names, such as showCode on the card view and hasText in AppUiUtils. The project is moving to a consistent set of renamed helpers, and these call sites need to follow so the listeners keep compiling and behaving as before.

In ActionClickListener, kind 2 casts the owner to CardItemView and calls showCode with the mifare number label, the card's contactlessChipUid and BarcodeFormat.QR_CODE. The course branch opens CourseFragment only when AppUiUtils.hasText holds for both courseId and termId. The helpers are being renamed across the project: the card view now exposes showCodeDialog, and AppUiUtils offers isNotEmpty. Other listeners are switching the same way, for example MultiActionClickListener moves to showCodeDialog and popFragment, and the survey listener moves to isNotEmpty. So I only swap names here and keep the arguments, the QR format and the both-ids condition unchanged.

I still need to check that isNotEmpty treats null and empty strings the way hasText did. If it does not, a course with a blank id could start opening the fragment. A test should pin that a missing courseId or termId leaves the click inert, and that kind 2 still shows a QR_CODE dialog.